On a community forum article, tapping the comment button does nothing. Readers cannot comment from the article screen, and authors cannot delete their own post from there. The button should open a comment dialog where a signed-in reader can type and send a comment that is stored against the article. When the reader is the article's author, the dialog should also offer a delete button, hidden for everyone else.

Today the forum article screen wires up like, share, menu and the closable tip, but article_comment has no listener, so the tap goes nowhere. I'm attaching a click listener that opens the community comment dialog through a small delegate on ArticleActivityBase. The dialog needs the clip and article type, so the base also exposes getClip() and getArticleType(). In the dialog, sending goes through a new ZhiyueModel.postComment off the UI thread, and deleting goes through DraftActionManager. Both report back so that the activity's existing deleted and commentPosted flags get set. I'm reusing those flags rather than adding new state, since the menu path already drives them. The delete button shows only when articleUid equals the signed-in user id. An empty comment should ask for text instead of posting.

The tests in this file need to pin down two things. First, an author (13800010001) opens the dialog, taps delete, sees "删除成功" and deleted becomes true. Second, a non-author finds delete hidden, sends "周日见", commentPosted becomes true, and the server's comments list for article 3001 contains that text.